The navigation drawer code and its tests call short, unclear DrawerLayout and drawer-toggle methods such as `c()` and `b()` instead of the public support-library API. That makes it hard to read what is being checked, and it breaks against the library's real interface. The code should use the documented drawer API so the tests say what they mean.

In this test, after the opt-in link is handed off, the check that the drawer closed reads `drawer.c()`. It is unclear what that call means. The same pattern shows up in MainActivity: `b()` closes the drawer, and the toggle is typed `android.support.v7.a.b_2`, with callbacks named `a`/`b`. I am moving MainActivity to `isDrawerOpen(Gravity.START)`, `closeDrawers()`, `setDrawerShadow(..., Gravity.START)`, and `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`/`onDrawerSlide`/`syncState`. So the tests have to ask the same question through the public API. Otherwise they stop compiling, or they assert against something unclear.

I'm using `isDrawerOpen(Gravity.START)` instead of `isDrawerOpen(View)`. That way the test doesn't need to look up the drawer child, and the gravity matches the one MainActivity now uses for the shadow. Each test file needs the `android.view.Gravity` import. The assertion itself doesn't change: after the page link is handled, the start drawer must be closed. ListeningTest and SettingsSharingNavigationTest get the same swap, including the `menu()` helper and the back-press checks.